The login tests carry their own private copies of view-lookup and waiting helpers: finding a view by label, finding a view by type, typing, clicking, opening the login screen, waiting for a request to be answered and waiting for a screen to close. The user-center and payment tests have near-duplicates of the same helpers, and the shared test base has yet another lookup that matches only by content description. I want one shared set of helpers in the test base that every test class uses, so the tests read the same way and a fix to a helper reaches every test.

Today LoginTest defines a private toolkit at the bottom of the class. openLogin calls game.login(), idles the main looper and launches the next MasterActivity. page pulls the view of the i-th fragment. answered waits until the server has a request on a path, sleeps 300 ms and idles. finished waits for an activity to be finishing. type, click and find walk the view tree: find matches either the content description or the text of a non-EditText TextView. findType walks the tree for an instance of a class. The webPage check uses findType to reach the WebView. The test bodies also reach for m.getWindow().getDecorView() every time they need a root, and phoneTabLogsInWithServerCode polls getSmsCode inline before reading the code.

None of this is specific to login. UserCenterTest has its own web(page), role(), finishing and a hand-rolled "wait for coupon/unused, sleep 300, advance(0)" sequence that is the same idea as answered. PaymentTest has its own webView, requests and role. SdkTestBase has byDescription, which uses findViewsWithText with content descriptions only, so it behaves slightly differently from LoginTest's find. The duplication means each class drifts on its own.

My plan is to move the helpers into SdkTestBase as protected methods and have LoginTest call them: openLogin, page, type, click, find, answered, finished, plus small accessors for a screen's root view, the game's ToolBar, an activity's WebView, and the SMS code for a phone number that waits until the server has issued it. Instead of keeping a separate findType name, I'd overload find with a Class argument, so a call like finding the LoginView under a root reads the same as finding by label. registerThroughLoginScreen in the base can then be written with openLogin, page, type and click rather than byDescription, which can go away. The other test classes switch to the same helpers.

I'm choosing the LoginTest semantics of find over byDescription. Matching visible text as well as content description is what the login tests rely on (for example "手机注册" and "欢迎您，wangwu"), and skipping EditText in the text match keeps a field whose typed value happens to equal a label from being picked. Because find returns null instead of asserting, click must keep its assertNotNull with the label so a missing button still fails with a readable message; callers that used byDescription's built-in assertion get that through click or their own assertNotNull.

One edge to check: the shared openLogin does not idle the main looper between game.login() and launchNext. I need to confirm launchNext drains the looper itself, otherwise the MasterActivity intent may not be queued yet. Similarly, the base waitUntil now calls idle() rather than shadowing the looper directly, so idle() has to do at least what the old direct call did. With the helpers shared, LoginTest no longer needs the imports for Activity, Looper, ViewGroup, WebView or ToolBar, and the base picks up WebView, ToolBar, RoleInfo and the assert imports. The base's reset also clears the AppLog, GameReportHelper and TurboAgent recorders, which is setup for the other moved tests.

The tests themselves are the check: every LoginTest case should keep asserting the same toasts, game events, server requests and loaded URLs, now through shared helpers, and the user-center and payment tests should pass unchanged in meaning after switching to the same toolkit. If any of them starts finding a different view or timing out, that points at a semantic difference between the old and merged helpers.